Tapping the "more" avatar to share the invite link can crash when the click handler's Context is not an Activity. The flag meant to allow launching from such a Context is set on the share intent, not on what actually gets started. The share sheet should open from any Context.

Right now MoreAvatarClickListener builds a text/plain ACTION_SEND-style intent with the invite link made from a fixed prefix plus AppUtils.getGaid(). It adds FLAG_ACTIVITY_NEW_TASK to that inner intent and then calls context.startActivity on Intent.createChooser(intent, "share text"). The intent passed to startActivity is the chooser, and createChooser wraps the original as an extra. So the chooser itself carries no NEW_TASK flag. From a non-Activity Context, such as the application context, the framework refuses to start it and throws, which is exactly the case the comment was trying to cover.

The fix is to put the flag on the chooser intent returned by createChooser and drop it from the inner send intent. I won't keep it on both, because NEW_TASK on the target intent isn't what lets the chooser launch, and it could change how the chosen app's task is handled. Callers that pass an Activity Context should behave the same. A test should launch the listener with a non-Activity Context and check that the started intent is a chooser that has FLAG_ACTIVITY_NEW_TASK set and still wraps the text extra.